The video track can only append clips at its end. Template filling needs to place a chosen file, cut to a given trim in and out, at a particular position in the track, before an existing clip, with the later clips moving along. Without this, a template's slots cannot be filled in order, and the track's record of clip positions would fall out of step with what the engine holds.

Right now MeicamVideoTrack has a private add helper. It wraps an NvsVideoClip in a MeicamVideoClip, stamps it with setIndex(clips.size()) and appends it to the clips list. That only works because every public entry point appends: the index is set once and never revised. For inserting, I can call track.insertClip(filePath, trimIn, trimOut, index) on the NvsVideoTrack. The wrapper list then has to match what the engine holds. Every clip at or after the insertion point has a stale index, so setting only the new clip's index is not enough.

I'll generalize add into insert(nvsVideoClip, at) and have add delegate with clips.size(). The insert position is clamped to the range 0 to clips.size() so a bad index doesn't throw. After inserting, I renumber every clip from its list position. That is linear, but tracks are small, and it keeps one source of truth. A null track or a null clip returned from the engine still yields null. A test should insert into the middle of a track and check the returned clip's position and the following clips' shifted indices. It should also cover an out-of-range index being clamped.